In the new-conversation screen, the DID looked up for a contact is stored through a setter named setFringRecord, but it is read back through getProfile. The naming is inconsistent and confusing. The write and the read should use the same "profile" name, so the contact model reads clearly wherever it is used.

In both places where the selectable-number feature is active, I take the DidDTO from CommLookup.getInstance().getDidForContact(contact), store it with contact.setFringRecord(did), and then branch on contact.getProfile(). One place checks this right away, and the comment in the other says that without a profile the user picks the outgoing number. So the setter and getter probably back the same field but carry different names. The name setFringRecord is unclear and hides that link. I want to rename the setter to setProfile on the contact class, not add a second alias, so that there is only one way to write the field.

That rename probably touches the contact model and every other caller of setFringRecord, which still needs a search across the project. Behaviour should not change. A test should pin down that after setProfile(did), getProfile() returns that same DidDTO, and that null stays null. The null case is what triggers the number picker.